The parameter names across the task contract, model and presenter don't agree. The same value is called state, classification or time when listing tasks, and taskRecordId, taskId or time when claiming a reward. Completing a task says taskId while other code passes a task type. The extra reward value is called items or jinbi. The names should be consistent and say what is really passed, so callers pass the right value.

Right now TaskContract declares findTaskList(String state) and doReceiveRewards(String taskId). It also declares doTaskComplete(String taskId), and its comment says this differs from SearchAllGoodsContract, which passes a type string. The presenter's doReceiveRewards takes (taskId, items), and the view callback is doReceiveRewardsSuccess(bean, taskId). That misdescribes what the presenter hands back, because the presenter returns its second argument, the reward amount, not the task id. TaskMode uses classification and taskRecordId, and TaskPresenter uses time and jinbi for everything. The model's comment even says the claim takes a record id unlike doTaskComplete, which contradicts the contract. I want one vocabulary: type for the list filter, taskId for claiming, taskType for completion, and reward for the value echoed to the view. I'm renaming rather than adding new methods, since behaviour is unchanged and Java ignores parameter names in overriding. The comments have to be reworded to match.

In the presenter I can also drop the redundant casts to TaskContract.TaskMode. The presenter's generic BasePresenter<TaskMode, LoginView> probably types mIModel already, so I need to confirm that it compiles. The implementers of LoginView should have their callback parameter renamed too, and I should check that callers pass a type string to doTaskComplete. A test should pin down that doReceiveRewards sends only taskId to the model, and that reward reaches the view only when the code is "10000".